The single-request task classes, PhoneValidTask among them, call their request field appHttpPageRequest, although each one sends exactly one non-paged request. Their setParams arguments also have vague names such as id, even when the value is a phone number. The names should say what the code does, so readers don't have to lean on comments.

PhoneValidTask builds one AppHttpRequest for "api.wlyy.regist.valid". It fires that request once from requestIndex. requestNext does nothing and hasMore is false. Even so, the field is named appHttpPageRequest, which suggests paging that never happens. setParams takes an argument called id and sends it under the key "phone", and a comment exists only to explain that mismatch. I'll rename the field to appHttpRequest and the argument to phone. Once the name says it is the phone, the comment can go. A bigger refactor, such as a shared base class for these one-shot tasks, is tempting, but a rename keeps behaviour identical and the review trivial.

The request keys "phone" and "type", the API name and the call order all stay exactly the same, so the server sees no difference. A parameter rename doesn't affect callers, since Java passes arguments by position. The same rename belongs in sibling tasks such as ForgetPassTask, CancelRegisterTask and UserRegisterTask for consistency. Since behaviour doesn't change, a test would only need to confirm that setParams still adds "phone" and "type" with the given values.